The attribute table model no longer matches the panel that owns it. It still calls the owner's former settings, controller, count field, count label and interval spinner, so it fails against the panel as it now is. It should work with the owner's current members. Rows should get their starting interval count from the owner's data. Reloads should happen only while the owning node is not yet processed. Check toggles should keep the shown selected count correct. Any edit should mark the node changed and unprocessed. Sibling table models need the same behaviour.

Right now AttributeTableModel9 reaches into its owner for `settings.getNumIntervals()` to seed each row's interval count. It keeps the running selected count in `owner.selectedCount` and writes it to `selectedLabel`. It asks `owner.controller.isReloadable()` before reloading, and sets `intervalSpinner` on reload. On every edit it calls `controller.setModified(true)` and `controller.setReady(false)`. The owner panel now exposes different members, so these references break. Sibling models such as AttributeTableModel21 are being moved onto the same shape. That shape is `data.getMaxRows()` for the starting interval value and `index` as the counter. Under it, `minField` shows the count, `maxIntervalsSpinner` is the spinner, and the node's processed state, reached through `owner.owner`, controls whether a reload happens.

I'll keep the same logic and only rewire it, following AttributeTableModel21 so the models behave alike. The reload guard becomes "not processed", using `!owner.owner.isProcessed()`. The edit hook becomes `owner.owner.setVisible2(true)` plus `setProcessed(false)`. `setVisible2` is an unclear name, but it is what the siblings use to flag a modification, so I match it rather than invent another path. Seeding from `data.getMaxRows()` does change where the default comes from. I still need to check that this is the value the panel expects as its initial interval count.

Edge cases stay as before. All rows start selected, so `index` equals `rowCount`. The check column adjusts `index` by one per toggle and refreshes `minField`. The spinner on reload still reads `attributes[0].getMaxLabels()`, so at least one attribute is required. Tests should check these points:
- After construction, `index` equals the row count.
- Unchecking and rechecking a row moves `index` and the `minField` text down and back up.
- `reloadData` does nothing while the node is processed.
- Any `setValueAt` leaves the node marked not processed.